This error-handling helper is harder to read than it needs to be. The public check on the "bindDeviceFlag" value has a name that says what it reads, not what it means for the account, so callers cannot tell at a glance what they are testing. The local flag that decides whether an error dialog closes its activity has an unclear name, "returntag". The code also casts the result of reading a Parcelable from a Bundle, which the language does not need. I want these cleaned up, matching the tidy-up going on in related classes, with no change in behaviour.

Right now `isSpecialError` and `buildErrorDialog` both read the "requestError" entry with `data.getParcelable` and cast the result to `ErrorStatus`. `getParcelable` is generic, so assigning it to an `ErrorStatus` variable already infers the type. The cast is noise. Removing it changes nothing at runtime: a wrong type in the bundle fails with a class cast in either form. `LocalUserRepository` is getting the same treatment for `UserInfo` and `UserLoginInfo`, so the style stays consistent.

The public method `isBindDeviceFlag(Context, Bundle)` returns false when the bundle is null. It also returns false when the "bindDeviceFlag" int is anything other than 70002076, and the default used when the key is missing is 2. Its name only echoes the key it reads, and callers need to know what the check means. I'm renaming it `isAccountFrozen` and leaving the body as it is. Because it is public static, every caller in the project must be updated together with it, or the build breaks. Those call sites still need a look. I'm renaming it directly rather than keeping a deprecated alias, because an alias would keep the vague name alive.

In `buildErrorDialog`, the local `returntag` is set from the bundle's "finishActivity" boolean, which defaults to false. It is then passed to `DialogHelper.buildErrorDialog`, `buildAlertDialog` and `buildFailDialog`. Naming it `finishActivity` makes clear that this value is what lets those dialogs close the activity. The branch for 70008800, which passes `true`, keeps doing so. I could also collapse the if/else that sets the flag into a single assignment, but I'm keeping this pass to renames so the change is easy to review.

None of this should change behaviour, so tests should pin down what exists today. `isAccountFrozen` should return false for a null bundle, for a bundle without the key, and for a value other than 70002076. For `buildErrorDialog`, tests should check that the "finishActivity" value from the bundle still reaches the dialog builders for codes 4098, 3008, 4097, 70002044 and the fallback branch. They should also confirm that code 1007 still only shows a toast and returns no builder.